The RAR 1.5 decoder reuses vague local names like `bdecoded` and `temp` for values that mean quite different things depending on the method. In the match decoder, `bdecoded` is a decoded symbol that becomes the match length. In the flag reader, `temp` and `bdecoded` are two slot positions in the adaptive flag table. Anyone reviewing this decompression logic has to reconstruct that meaning by hand, which makes bugs easy to miss. The locals should be renamed so each name says what the value represents, with decoding behaviour left exactly as it is.

In `decodeMatch`, the local `bdecoded` comes from one of three paths. When `matchHistory >= 122` it is decoded through `positionLimits`/`positionExtraBits`. When `matchHistory >= 64` it is decoded through `lengthLimits`/`lengthExtraBits`. Otherwise it is taken from `peekBits()` directly or by counting leading zeros. The value is added into `matchHistory` and compared against 0, 1 and 4 to adjust `repeatCount`. It is then adjusted by +3, +1 when `distance >= cutoff`, and +8 when `distance <= 256`. Finally it is stored in `lastLength` and passed to `copyMatch(distance, ...)`. Its role by the end is plainly the match length, so I'm naming it `length`.

The early uses are slightly off from that name. Before the adjustments the value is a raw length code, and it also feeds the history update. I thought about splitting it into a code variable and a separate length variable. That would add a new local and an extra assignment in a hot path for little gain. The code is already commented in places, and one name that says where the value ends up is enough. The other locals stay as they are: `temp` is reused for the peeked bits and later for the saved `repeatCount`, and `oldMatchHistory` is already descriptive. Renaming `temp` in this method would mean splitting its two unrelated roles, which is a larger change than I want here.

In `readFlags`, `temp` is the decoded symbol masked to a byte, used to index `flagTable`. The loop reads the entry at that position. Its upper bits become `bitBuffer`. Its low byte picks a counter in `flagCounts`, and the counter's old value gives a second index. If the incremented entry's low byte wraps to zero, the tables are rebuilt with `buildTables` and the loop runs again. After the loop the two slots are swapped. So the first value is the rank of the decoded symbol, and the second is the target index the entry moves to. I'm naming them `rank` and `index`. `otemp` stays, since it really is a working copy of the table entry.

The edge cases are all about behaviour staying identical. The empty-bodied `for` loop that counts leading zeros must still increment the renamed variable in its header, and `skipBits(length + 1)` must still use the final count. In `readFlags`, the rebuild path still re-reads `flagTable[rank]` on the next pass, because `rank` is not reassigned inside the loop. The swap must write the old `flagTable[index]` into `flagTable[rank]` before overwriting `flagTable[index]` with `otemp`. Reversing that order would corrupt the table.

No other code depends on these locals, since they are method-scoped. Java would reject any missed reference at compile time, so the compiler catches a partial rename. The Javadoc and comments near these methods refer to behaviour rather than variable names, though I'll reread them to make sure none still mention `bdecoded`.

For tests, a rename can't change semantics, but I want existing RAR 1.5 decompression fixtures to keep passing byte-for-byte. Ideally there is coverage that takes every branch: each `matchHistory` range in `decodeMatch`, and enough flag bytes to force a `buildTables` rebuild in `readFlags`. If such fixtures are missing, adding a larger RAR 1.5 archive with a known checksum would pin this down.